In the FCM service's default-notification builder, the variable names around the tap action are misleading. The Intent that launches the main activity is called `closeIntent`, even though it opens the app. The PendingIntent built from it is called just `intent`. Anyone reading `builder.setContentIntent(intent)` has to trace back to learn what it holds. We want the names to say what they are: the activity launched when the notification is tapped, and the pending wrapper handed to the builder. Behaviour should not change at all.

Today `makeDefaultNotification` returns early on an empty message. Otherwise it builds an Intent for `mainClass` with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent via `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT, and adds FLAG_IMMUTABLE on S and above. Further down, it passes the result to `builder.setContentIntent`. The logic is fine. The problem is the naming. `closeIntent` suggests dismissing something, but it launches the main activity. `intent` is a PendingIntent, not an Intent, which invites confusion with the real Intent right above it.

I'll rename them to `resultIntent` and `resultPendingIntent`. That follows the usual Android naming for a notification's content action, so the two types are told apart by name. I considered extracting a helper that builds the PendingIntent, since the SDK branch differs only by one flag. But that restructures code when the goal is a rename, and I'd rather keep this change easy to review. The PendingIntent is declared as null and then assigned on both branches. I'll keep that shape rather than fold it into a single expression.

The rename is local to this method. The only later use I know of is the `setContentIntent` call, but I'll check the code between the two hunks for any other reference to `intent` or `closeIntent` so nothing fails to compile. It fits alongside similar naming cleanups elsewhere, such as renaming `server` to `store` in the chat setup. A test doesn't need new assertions. Any check that a posted notification's content intent targets `mainClass` with the launcher action and category should pass unchanged, including on S+ with the immutable flag.